GsonUtils carries redundant temporaries that make it harder to read. Examples are a boolean that is only tested once, a JSONObject that is only put into an array, and an Object alias returned in place of the map or list it points to. The wanted outcome is the same methods, cleaned up so each one reads directly, with exactly the same results and behaviour as today.

In covertTypeResultByInterface the result of TextUtils.isEmpty(data) is stored in a local called empty and then tested once. The loop over datas builds a JSONObject into a local only to put it into array. In the type adapter's read, the BEGIN_OBJECT and BEGIN_ARRAY cases each declare an Object alias, object, for the TreeMap or ArrayList they fill, and return the alias. None of these locals adds meaning, and the aliases make a reader check that object still refers to the collection being filled. I inline each one: test isEmpty directly, pass the new JSONObject straight to array.put, and return map and arrayList themselves.

Behaviour must not change. The JSONObject constructor stays inside the try, so a JSONException from it is still caught and printed. Keys still come out in TreeMap order, a repeated key still keeps its last value, and empty data still returns null. A similar cleanup in a sibling utility drops an unused StringCompanionObject local. Existing tests on round-tripping objects and arrays through read should still pass unchanged.